The user address form has no way to choose a receiving area. We want a bottom popup that lets the user pick province, then city, then district from the bundled area data and fills in the joined name. Without it, a structured address cannot be entered.

MyItemAddressReq is a plain bean: one province, city or district row, filled field by field from MyAddressSelectorReq, with string fields such as areaName, areaCode and parentId. The new level-by-level picker only knows how to list things that give it a display name through getCityName(). So to show area rows, each row type the picker lists has to answer that call. For MyItemAddressReq, the visible label is areaName, not areaAbbName or areaEnName.

I could wrap these rows in an adapter class, but that means an extra copy step for every level. Having the bean implement the interface directly is simpler. The popup probably feeds the nested DatasBean and children types instead, so those likely need the same treatment; I still need to check them. If areaName is null, the picker gets a null label, so the row's text handling is worth a look. A test should check that getCityName() returns whatever setAreaName stored.